AboutUsActivity still calls the old BaseActivity and UIUtils entry points for setting up its toolbar and showing the loading indicator. The helpers have been renamed across the app. Bring this screen in line so it builds and behaves like the others that use the new names.

AboutUsActivity passes the toolbar view to initTitleView in onCreate. When a connection is available, it shows a loading indicator through UIUtils.showLoading with the on_loading string, then sets up the WebView and loads the about-us page. The other screens, such as LoginActivity and FeedBackActivity, now call setStatusBar on their title view instead of initTitleView. UserPrivacyClickListener now goes through UIUtils.showDialog. So the helpers are probably being renamed project-wide, and this screen has to follow.

The fix is a straight rename at the two call sites: setStatusBar(findViewById(R.id.id_toolbar)) and UIUtils.showDialog(activity, ...). The arguments and the isConnected branching stay the same. I should check that showDialog still takes (activity, String) and shows a loading indicator that the page-load callbacks later dismiss. I should also confirm that setStatusBar handles this toolbar view the way initTitleView did. A quick check is to open the screen online and make sure the loader appears and then clears once the page finishes loading.